SmartMediaView does not build against the current Glide API and resource id classes. It inflates its layout through LayoutIds and loads the post preview through single-letter Glide method calls that are hard to read and no longer match the library. The view should inflate and preload previews as before, using the readable Glide calls and the app's current resource id holder.

SmartMediaView inflates SMART_MEDIA_VIEW from res.LayoutIds and then looks up the indicator and image views. When a post has a preview it sets the image alpha to 0 and fires a Glide chain with opaque names: u, m, N0, u0, S0. Those names say nothing about what the chain does. Other files in this move are switching to the named Glide API (RequestListener, Target, Priority, DataSource) and to app.image.AppResourceIdsM for layouts, so this view has to follow or it will not compile. My reading is that the chain means with(context), asFile(), load(previewUrl), addListener(ImageLoadListener), submit(). That fits ImageLoadListener being a listener added to the request, and a preload whose result only triggers the listener.

I keep the call order and the application context exactly as they are, and I change only the names. ImageLoadListener probably needs its generic type and callback signatures checked against RequestListener<File>. AppResourceIdsM must expose SMART_MEDIA_VIEW. A test should show that a post with a preview URL still invokes the listener and that the image becomes visible.